The test that turns a merchant into a partner builds ModifyMerchantActivity straight away. In the real app the home screen has already loaded the static resources by then. The test should set up that same state, so it checks the real flow and stops depending on resources that may never have loaded.

Right now turningAMerchantIntoAPartner builds ModifyMerchantActivity with Robolectric, pulls out the ModifyMerchantFragment, and works with rvMerchantList. Nothing earlier in the test makes sure StaticCommonConfig has its resources. In the app, the user always goes through the main screen first, and that is probably where those resources get fetched. The conversion flow probably reads them, so in the test they may be null, or they may depend on whatever an earlier test left behind.

I want the test to follow the real path instead of seeding the config by hand. So I will first open main as PARTNER using the existing openMain helper. Then I will use waitFor until StaticCommonConfig.Companion.getInstance().getResources() is no longer null, and only after that build the activity. Waiting on that condition is better than a fixed delay, and it names what it is waiting for. That way, if the resources never load, the test fails with a clear reason. I still need to check that openMain works with this test's server setup. The rest of the assertions stay as they are.